Comments in the recommended-dynamics list are not shown as the user wrote them. A comment containing characters like <, > or & is read as markup, so parts vanish or change style. Comments should appear as plain text, with only the coloured colon separator.

In `DynamicRecommendQuickAdapter`, each comment row sets `textViewCommentContent` by passing `Html.fromHtml` a single string: a `<font color='#72A5E0'>` span holding the colon, followed by `commentListBean.content` as it is. Since the user's text sits inside the HTML, `fromHtml` parses it too. Tags in a comment become formatting or are dropped, and entities like `&amp;` collapse to one character. I want the colon coloured and the content literal. The smallest fix is to run the content through `TextUtils.htmlEncode` before joining it, so `fromHtml` turns it back into the exact characters typed. I also need to check that `TextUtils` is imported.

I could drop HTML and build a `SpannableString` with a `ForegroundColorSpan` on the colon. That is cleaner but changes more than the problem needs. `htmlEncode` does not take null, so I wrap the content in `String.valueOf`. A null then still shows as "null", as plain concatenation already did. A test should pin down that content such as `<b>hi</b>` and `a & b` shows up exactly as written, after the coloured colon.